The click callback on DailyListAdapter's OnDailyItemClickListener is named setOnDailyItemClick. That reads like a setter, and it sits next to setOnDailyItemClickListener, which is confusing. Give the callback a conventional event-style name so implementers and callers understand it at a glance, with no change to behaviour.

Right now, OnDailyItemClickListener declares setOnDailyItemClick(int typeNum, DailyData dailyData). In getView, the adapter calls it from three click handlers: top_icon passes 0, center_ll passes 1, and bottom_ll passes 2. The "set" prefix suggests the method assigns something. The real setter is setOnDailyItemClickListener, so the two names look almost the same and are easy to mix up. I'm renaming the callback to onDailyItemClick, which follows the usual Android onX naming for listener callbacks. The signature and the type numbers stay the same. I'm keeping the interface and the registration method as they are, because those names are already fine and the change should stay small.

Since this is an interface method, every implementer has to be renamed in the same step or the build fails. DailyListActivity's anonymous listener is one implementer, and I'll search the project for any others. I'll leave the existing @Override annotations in place so the compiler catches any implementation I miss. A test would check that tapping each of the three areas still delivers index 0, 1 or 2 together with the row's DailyData.